The chat and learning screens, the voice chat translator among them, sit on the project's own compat.BaseCompatActivity. They set up their toolbar, the up arrow and back handling through cryptic calls such as F, w().m and t().a. Nobody can tell what these calls do without digging into the base class. These screens should sit directly on the standard AndroidX activity and use its named, documented API for the same toolbar and back behaviour.

VoiceChatTranslateActivity extends compat.BaseCompatActivity. In onCreate it hands the toolbar to F, calls m(true) on whatever w() returns, and registers backPressedCallback through t().a(this, ...). From their position right after building the toolbar, these probably mean: install the toolbar as the support action bar, turn on the home-as-up arrow, and add the callback to the back-pressed dispatcher. The names give no hint of that, and they tie the screen to a base class whose other duties I still need to review. I'll switch the superclass to AppCompatActivity and add its import. Then I'll write setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, backPressedCallback). I'm replacing the base class instead of renaming its methods so the screen depends only on the platform API.

The other chat screens and the learning screens get the same edit so they don't drift apart. getSupportActionBar() returns non-null only because setSupportActionBar runs first, so that order must stay. I also need to check whether BaseCompatActivity did anything else these screens relied on, such as theming or lifecycle hooks. A test should confirm the toolbar title and up arrow still appear. It should also confirm that pressing back still reaches backPressedCallback.